The config panel binding class cannot be built or maintained in its current form. It takes an unclear `androidx.databinding.f_2` type and calls and overrides single-letter methods (`v`, `s`, `m`, `z`, `n`, `r`, `w`) that are not the data binding library's public API. Its constructor also computes the bindings array before calling `super`, which Java does not allow. The class should compile against the real androidx data binding library, with its overrides clearly tied to the framework's lifecycle. It must keep its existing behaviour: the same dirty bits, property ids and initial full rebind.

Today `ConfigPanelBinding` receives a `bindingComponent` of type `androidx.databinding.f_2` and builds its view array with `ViewDataBinding.v(bindingComponent, root, 10, null, viewIndexMap)` as a local statement ahead of `super(...)`. The rest of the class does the same. The constructor ends with `s()`. The setters for `expanded` and `backgroundUrl` OR in bits 0x1 and 0x2, then call `m(9)`/`m(11)` and `z()`. The overrides are named `n`, `r`, `s` and `w`. What these names mean is unclear from the file. Because `ViewDataBinding` calls its subclasses through its real abstract methods, overrides with these names probably never match, and the code is hard to reason about.

I'll map each name to its data binding counterpart by what the body does. `v` with a root, count and index map is `mapBindings`. `s`, which resets the flags to 0x4 and schedules work, is `invalidateAll`. `m(id)` is `notifyPropertyChanged` and `z` is `requestRebind`. `n`, which snapshots and applies the flags, is `executeBindings`. `r`, which checks `dirtyFlags != 0`, is `hasPendingBindings`. `w` is `onFieldChange`. The parameter type becomes `DataBindingComponent`. For the constructor, the statement before `super` has to go. Inlining `mapBindings` into each cast argument would map the view tree repeatedly. So I'll keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array once and passes the same indexed casts to `super`.

Behaviour has to stay identical. The field initializer runs after `super` returns, so `dirtyFlags` is -1 until `invalidateAll()` in the constructor body sets it to 0x4. Bit 4 alone satisfies mask 7, so the first pass computes the background without marking either variable. The property ids 9 and 11 and the 0x1/0x2 bits stay as they are. The comment that mentions `s` needs updating too. The same renaming and constructor split apply to the sibling bindings, such as `LanguageListBinding`, `ChordTextItemBinding` and `ChordSettingBinding`. Any other generated bindings still using the short names probably need a look as well.

A test should inflate the config panel layout and construct the binding. It should confirm the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true straight after construction. It should also check that `executeBindings()` clears the pending state and that `setExpanded` or `setBackgroundUrl` make it pending again.